Opening a topic's detail screen from the "更多话题" (more topics) list duplicates the bundle-building and routing logic already used by the interaction topic screen. The two copies can drift apart, so the keys or the type flag could end up different in each place. Both entry points should open topic detail through one shared path and behave the same.

Right now the item-child click handler in MoreTopicActivity gets the TopicData for the clicked position. It fills a Bundle with KEY_IMG, KEY_ID, KEY_TITLE, KEY_CONTENT and KEY_TYPE set to 1, then calls AdvertRouter.openPage with "/topics/TopicSecondActivity". InteractionTopicFragment has a private openTopicDetail that does exactly the same thing. The only reason for the copy is that the fragment's helper is private and tied to an instance. The activity has no fragment instance to call it on.

I'll move openTopicDetail into a companion object on InteractionTopicFragment so it can be called statically. The activity then calls it with topicAdapter.getItem(position) and no longer imports AdvertRouter. I'm choosing this over a separate utility file because it's the smallest move. The comment about KEY_TYPE needs to become screen-neutral. The fragment's own call sites should still resolve to the companion method unchanged. A test should confirm that both entry points produce identical bundle keys and values, including KEY_TYPE 1, and the same route.